The layer rules test suite checks only that a locked layer stays put when dragged and an unlocked one follows the drag. Nothing checks that undo reverses a move. A regression where undo leaves a dragged text layer at its new place, or drops or duplicates it, would go unnoticed. I want a test that covers this.

LayerRulesTest uses Robolectric to open the editor through EditorTest.openEditor. It adds a text sticker, takes the page's textStickerView, and drags the sticker with the local drag helper. It then compares centre positions within a 1-pixel tolerance. Those tests cover locking only, and the class comment says so. The editor has a btnUndo control, but no test here ties it to a move. The new test reuses the same setup: open one page, add a "Layer" text, record its centre, drag by 60 and 40, and confirm the x moved. Then it clicks R.id.btnUndo and idles 500 ms, since undo work is probably posted to the looper.

After undo, the layer may come back as a new sticker object rather than the same one. So I re-read view.getAllSticker().get(0) each time instead of keeping the original reference. I also assert getStickerCount() is 1, to catch undo removing the layer or adding a copy. The test checks both x and y against the starting centre. The class comment needs to widen to cover moves and undo, not only locking.